Our Glide request-options subclass, AppRequestOptions, overrides methods under one-letter names such as a, b, c, f, g and k, and takes parameter types named b_2 and g. Neither matches Glide's documented API, so the overrides are hard to read and probably do not line up with the library we build against. Chained calls should keep returning AppRequestOptions under the documented names (placeholder, error, fallback, format, signature, centerCrop, transform, autoClone and the rest), and clone() should hand back a typed copy. The request builder, filter mapper and mirror transformation are being moved to the same names.

Today AppRequestOptions extends RequestOptions and re-declares a run of overrides that only cast the super result back to AppRequestOptions. The method names are single letters. There are overloads of a for int, b_2, g, boolean and Transformation, plus b(int), b(boolean), c(int), and no-argument c, f, g, h, i, j, k and l. The imports pull in com.bumptech.glide.load.b_2 and com.bumptech.glide.load.g, whose meaning is unclear from their names. clone() is declared as returning Object and throwing CloneNotSupportedException. It delegates to c(), and its comment says the copy is whatever c() returns.

The need is simple. These wrappers exist so callers can chain option calls and keep the subclass type. That only helps if the names match what Glide itself exposes. The sibling files are being moved to Transformation, Resource, BitmapPool, DecodeFormat and Key, and to updateDiskCacheKey and transform, so this class has to follow. Otherwise every override loses its link to a real superclass method.

I will give each override its documented name while keeping the same shape: same visibility, a cast of the super call, and an AppRequestOptions return type. The int overloads become placeholder, error and fallback. The boolean ones become onlyRetrieveFromCache and skipMemoryCache. The DecodeFormat and Key ones become format and signature. The no-argument ones become optionalCenterCrop, centerCrop, optionalFitCenter, fitCenter, optionalCenterInside, lock and autoClone. Both Transformation overloads become transform, and the varargs one stays final with @SafeVarargs. The code also suggests another route: keep a separate copy method and have clone() delegate to it, as it does now. I don't want that. It leaves two names for one operation, and the builder is dropping the same pattern. So clone() will call super.clone() directly, declare AppRequestOptions as a covariant return type, and drop the throws clause. That depends on RequestOptions' own clone() not declaring the checked exception, which is probably true but I will confirm it when it compiles. The old comment about delegating to c() goes away because it no longer describes anything.

Some edge cases need care. Once the throws clause is gone, any caller that wraps clone() in a try/catch for CloneNotSupportedException stops compiling, because catching a checked exception that cannot be thrown is an error. Those call sites need a look. Every rename must also carry the @Override annotation, so a misspelled or mismatched name fails at compile time instead of quietly creating a new, unrelated method. I also have to keep the varargs transform final, since it carries @SafeVarargs and is not private or static.

Beyond this file, the overrides between the edited spots still need a look for leftover single-letter names. AppRequestBuilder is getting the same treatment. FilterMapper and MirrorTransformation move to the documented transformation types, and anything that calls the old single-letter names on these options or builders has to be updated too.

A test should pin down two things. First, every chained call on an AppRequestOptions still returns an AppRequestOptions, so placeholder, error, fallback, centerCrop, transform and autoClone can be strung together without a cast. Second, clone() returns a distinct AppRequestOptions instance that carries the same settings as the original, and changing the copy leaves the original untouched.